The view binding classes for the bottom sheets do not compile. Change password, call driver, app theme, immobilize authentication and map all look up child views through `R.ViewIds`, which is not the resource class the project's view IDs are referenced through. Every lookup needs to resolve against the project's real view ID references so the bindings build again. The order of the checks, the field-to-ID pairings and the missing-view reporting must stay exactly as they are.

In BottomSheetChangePasswordBinding, the bind logic walks a labeled `missingId` block. It assigns each required ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the last assigned `id` is what gets reported. Every one of those assignments reads from `R.ViewIds.*`, so none of them resolves against the project's view IDs. The identifiers are the standard resource IDs: primary_button, secondary_button, image_view, password_form, content_layout, title_text and divider_one. Referencing them as `R.id.*` fixes the build with nothing else touched. I'm keeping it to a pure reference swap and not restructuring the binding. That leaves lookup order unchanged, so whichever missing ID is reported first stays the same. It also preserves the deliberate non-obvious pairings, such as `layout` bound to content_layout and `divider` to divider_one, and the nested `LayChangePasswordBinding.bind(passwordFormView)`.

The same rename has to happen in every sibling binding: call driver, app theme dialog, immobilize authentication, dialog map, and probably others. I still need to search the project for any remaining `R.ViewIds` references. I should also confirm each ID actually exists in its layout, including map_divider and divider_three. A test should inflate each bottom sheet layout and bind it successfully. It should also check that removing one view makes the missing-view error name that view's ID.